ActivityLauncher has too many names for the same job. Call sites use attach, handleIntent, handleLaunchIntent, prepare, prepareIntent, putLaunchExtras, appFromToken, launcher.launch and Regular.putExtras. Navigation-bar colouring is also split across setNavigationBarColor3 and setNavigationBarColor2. Call sites should use one consistent entry point so the code stays readable and easy to maintain.

In OrderDetailsConfirmationActivity, onCreate calls ActivityLauncher.attach(this, intent). It then colours the navigation bar with setNavigationBarColor3, which takes the activity as an explicit first argument, then a colour id and a light flag. Other screens reach the same launcher through different names. RequestActivity uses handleIntent, the Pin activities use handleLaunchIntent, and the fragments and navigators use prepare, prepareIntent, putLaunchExtras, appFromToken, launcher.launch or Regular.putExtras. That makes it hard to tell whether these do different things. I'm moving every call site to a single ActivityLauncher.launch overload. It takes a context plus either an Intent or a Bundle, so the bundle-based fragment callers fit too. For the navigation bar, I'm switching this activity to setNavigationBarColor2 as an extension on the activity: I drop the explicit activity argument and keep the colour id and isLight true.

RequestActivity moves to the same extension-call form. Launch must still run right after super.onCreate here and before inflation and setTheme in the modal activities, because the theme has to apply before views inflate. The remaining files need the same rename. A test should check that an intent passed through launch carries the same extras as before for both the Intent and Bundle forms.